Some account-list and entry behaviour has no test coverage, so a regression could slip in without anyone noticing. Text already typed into a new entry should still be there after the screen turns off and back on. Pulling up for more rows should add them under the month title that already exists, with no duplicate title. Tapping a month title should not open a detail page. A backfilled bill should show the date span it covered. Each of these needs a test that fails if the behaviour breaks.

The test class already has helpers for this work: `account(...)` builds a record, `keys` taps keypad grid cells, `rows` counts account rows in a ListView, and `text` reads a view inside a list item. The pull-to-load test saves 33 records, 11 each in January, February and March 2022, waits two seconds, and checks only that 33 rows appear. It never checks the month titles, so a second "January" header after the pull would pass. I am adding a check that the adapter holds 36 items: 33 rows and three titles. The rows loaded later for January must go under the title that is already there.

For the entry screen, I open AddNewAccountActivity from the list's new button so it gets the same intent it gets in real use. Then I pick income, tap subject cell 0 (工资) and money cells 0, 6, 6 to enter 100, and run `pause().resume()` on the controller. If onResume or onPause resets the fields, the record saved on finish will be wrong. So the test checks that the activity is finishing and that the stored record has type id 0, money "100" and subject 工资. It checks the stored record, not the widgets, because what matters to the user is the saved data.

In the list, position 0 is a month title and not an account. A click there must not start an activity. `performItemClick` with a null view and id 0 is enough to go through the item click listener, and `getNextStartedActivity()` should be null afterwards.

For backfilled bills, I save two records with a create time of 2023-05-17 10:00:00 and isAfter set to 0. One is an expense with "本周某天". The other is an income, 工资, with "昨天". The list should show the expense as "地铁 (5.15-5.17)", which is probably the default subject from `account` plus the week-to-date span. The income should show only 工资. Positions 1 and 2 assume one title followed by the newer record first. I still need to check that the list sorts by date in that order before I depend on those positions.